Two problems in MAC computation need fixing. First, when a request object holds a nested group of MAC fields and that group is left null, building the MAC parameters fails instead of treating the group's fields as having no value. Those fields should come out as empty values. Second, when Base64 encoding of the MAC is switched on, the encoded string contains line breaks, which corrupts the MAC sent to the API. The Base64 output should be a single unbroken line.

In ApiUtils, parameter collection walks each field of the call object. For a field holding a custom object, it finds a getter on the main object, invokes it, and then calls each getter of the nested object on whatever came back. If the group is null, calling a getter on null throws a NullPointerException rather than the IllegalAccessException or InvocationTargetException that the catch block handles. So one unset group probably aborts the whole MAC build. The simplest fix is to check callingClassWithType for null and store null for each of the group's fields. That keeps every field present in the map, so the MAC layout does not change. Skipping the group entirely would drop those keys. While I am there, the outer getter match still uses its own loose test: the name starts with "get" and the upper-cased name ends with the upper-cased field name. The inner loop already uses isGetterOf, so I will use isGetterOf in the outer loop as well, so both levels find getters the same way.

In MacConfig, the Base64 branch encodes with Base64.DEFAULT. That flag wraps long output and adds line breaks. Switching to NO_WRAP gives a single line. The non-Base64 branch stays as it is.

The test needs a small holder class with an @MacGroup field of type ApiPagaSSLRequest, left unset, plus a matching getter. For every MacPair that getParametersByAPI returns for it, the test expects an empty string, so the null values need to reach the pairs as "". That conversion happens elsewhere and still needs a look. Then, with setBase64Encode(true), the test asserts that getParametricMAC on an ApiControllaBlackListRequest contains no "\n". The Base64 flag is global XPay state, so I should check whether other tests depend on its default.